The web test that opens the event page from the home banner only checks that the loaded link has some "&id=" before "&appChannel=ceri". It never checks that the id is the logged-in user's own id. A link carrying an empty or wrong id would still pass. The test should confirm that the event page gets the current account's uid in the right place. It should also not tap the banner before the main screen has read the account, so the check neither fails at random nor passes by chance.

The test finds the popular fragment under the home screen and gets its banner's ViewPager2. It waits until the banner is visible, jumps to item 3, taps the event page and reads the URL the WebView last loaded. The check on the id only asks whether the string contains "&id=" and ends with "&appChannel=ceri". Any value, even an empty one, satisfies that. So the test proves nothing about which account the link is built for.

To pin it down, I compare the tail of the URL with the stored account itself. The expected ending is "&id=" plus FuYaObjectBoxUtils.INSTANCE.getMyAccount().getUid() plus "&appChannel=ceri". Using endsWith on the whole tail also fixes the order of the two parameters. Hard-coding a uid from the seed data would be simpler. But the id comes from logging in, so reading it from the same store the app uses is the honest reference. The test therefore needs to import FuYaObjectBoxUtils.

There is a timing edge. The banner can become visible before the main screen has loaded the account into ObjectBox. A tap at that moment could build the link with no id. It would also make getMyAccount() return null in the assertion and throw. So the existing waitUntil also has to require that getMyAccount() is not null, with a short comment saying why. The token-prefix check and the isInTopUp check stay as they are. The follow-up checks on which links the page may open are untouched too.